The points on a question (the testing points it covers) are kept only as a list of untyped objects, so nothing can read a point's id, its name, how often it appears, or the finer points under it without casting through raw maps. The question's total time is also not kept, even though the server probably sends it. I want each question to carry its points as real typed data, nested points included, plus its total time, so the analysis and timing screens can show them.

TitleEntity stores `points` as a `List<Object>`, with a matching getter and setter. When the JSON parser fills that field, each point probably comes back as a generic map, so any caller has to dig values out by key and cast them. That works poorly for a point tree, since each point can hold child points. The entity also has no `totalTime` at all, only `useTime`, `didTime` and `currentProgress`, so a total length for the question is dropped on parse.

I will give points a proper shape as a static nested `PointsEntity`: a `long id`, `epName`, `frequence`, and `childrenPoints`, which is a list of the same type so the tree can go to any depth. I am nesting it in the class rather than giving it its own file because `OptionEntity` is already nested there, so the bean stays in one place. It has to implement Serializable: TitleEntity is Serializable and is probably passed through intents or bundles, and an inner class that is not Serializable would fail when that happens. I keep the field names `epName` and `frequence` as written, because they probably have to match the server keys so the field mapping works. The child list starts as an empty ArrayList. A JSON null for it could still replace that with null, so callers that walk the tree should probably guard against null. `totalTime` is a plain int, so it reads 0 when the key is missing.

Changing the getter and setter types breaks any caller that casts `getPoints()` items or builds a `List<Object>` for `setPoints`. I need to find those callers and update them. Tests should parse a sample question with two levels of points and check the id, name, frequency and children. They should also check that a question without `totalTime` parses to 0, and that a TitleEntity with points survives a Java serialization round trip.